The Robolectric test classes for account/login, the "myself" screens, courses and exercises each keep their own private copies of the same small helpers. These helpers idle the main looper, click a view, wait for a toast, read a view's text, fetch a list row once it is filled, and open the next started activity. The copies have already drifted apart in signatures and behaviour. They should live in one shared test support place so every test uses the same waiting and navigation logic.

Today AccountTest defines its own idle, click, toast and next. Its click performs a click on a view found under a parent View and then idles the main looper. Its toast waits through TestSupport.idleUntil until ShadowToast reports the expected text. Its next checks the next started intent's component class name and builds and sets up the target activity with Robolectric. MyselfTest, CoursesTest and ExerciseTest carry near-identical copies, but they already differ. MyselfTest's click takes an Activity while AccountTest's takes a View. CoursesTest's row takes a root view plus a list id, scrolls to the position and waits for a non-null adapter. MyselfTest's row takes a RecyclerView and measures and lays out the list instead. This duplication is why I move them into TestSupport, which already hosts idleUntil, server and login, and import them statically. Reconciling each file's copy would leave four places to keep in sync.

In AccountTest I drop the private idle, click, toast and next and import click, next and toast from TestSupport. The Intent and Looper imports go with them. type and the popup-window helper stay local. The shared click must accept the View parent that AccountTest passes, and MyselfTest passes an Activity, so it probably needs overloads for both. Likewise row must cover an Activity with an id plus position, and a bare View list, which is how the other callers switch over. The existing tests in all four classes should keep passing unchanged, which pins down that the shared waiting and next-activity checks behave as the old copies did.